The web tab code compares handler message codes as bare numbers. The video-play click arrives as 10101, and the same literal has to match in two places. Readers cannot tell what the number means, and a typo in one place silently breaks the hand-off. The message codes should have readable, shared names instead.

In TabWebFragment, the handler checks `what == 10101` and opens VideoPlayerActivity with the first entry of mVideoUrls, if there is one. The presenter's handler matches the same 10101 and forwards it with `tabWebDelegate.postMessage(10101, 0, 0, null)`. The two sides agree only because both spell out the same number. Nothing ties them together. Other codes (101, 1001, 1002, 10000) and the tab limit of 15 in the tab manager have the same problem.

I'm moving these values into a shared Constants class in the ctrl package, and the reader codes into ReaderConstants in the reader package. The fragment then imports Constants and compares against MSG_ON_CLICK_VIDOP_PLAY. That name keeps an odd spelling, but it has to match what the constant is declared as. Every value must stay exactly what it was, or the sender and receiver will drift apart. A test should post the video-play code from the presenter side and check that the fragment still starts the player only when mVideoUrls is non-empty.